The dynamic NFC tag class still imports the NFC core types (ByteUtils, NfcException and its ErrorCode, NfcReader) from their old package. Those classes now live under nfc.core, as the sibling tag and config classes already expect. It also still attaches its registers through the old per-tag helper instead of the project's shared initialization entry point. The class should compile against the new package layout and initialize its parser and registers the same way as the rest of the app.

Right now DynamicNfcTag imports ByteUtils, NfcException, ErrorCode and NfcReader from the nfc package. It calls RegisterHelper.setRegisterParser in three places: once for the ExtendedResponseParser built in the constructor, once for each entry of energyRegisters in the preInit branch, and once for each entry of registersByAddress at the end of register setup. The core classes are moving to nfc.core. ConfigMemory already routes its register loop through app.util.Initializer.init, and ReducedDynamicNfcTag, which extends this class, is moving to it too. So I repoint those four imports at nfc.core and replace each RegisterHelper call with Initializer.init. nfc.Register and the nfc.tags imports stay where they are.

I am not rewriting the loops or changing what gets registered. The order has to stay the same. The comment says the extended parser is installed before any register is created. registersByAddress is still created before initRegisters runs. The TreeMap still visits registers in ascending address order. Since only the call target changes, those sequencing rules hold. I should probably check that Initializer.init accepts both an ExtendedResponseParser and a Register, since it now receives both here. I should also check whether RegisterHelper has callers left elsewhere before deciding if it goes away. A test should build a DynamicNfcTag with and without preInit and confirm that the energy and address-keyed registers are all initialized in key order.